The navigation serializers, such as GdprDestinationSerializer, take the project's own value-decoder type in `deserialize`. That does not line up with the standard kotlinx.serialization decoding contract the serializers are moving to. They should accept a standard decoder so destinations and arguments decode through the common serialization machinery.

Right now GdprDestinationSerializer.deserialize takes an app.decoding.ValueDecoder. It calls beginStructure with the descriptor from getDescriptor() to get a StructureDecoder, then reads the NavigationArgumentFields argument. The same pattern runs across the moderation and navigation serializers. Some of them import the value decoder from app.decoding and others from app.codec. The serializers are being aligned with kotlinx.serialization, as in IntExtraSerializer, which now builds on GeneratedSerializer and PluginGeneratedSerialDescriptor. So `deserialize` has to take kotlinx.serialization.encoding.Decoder to satisfy that contract.

The smallest change is to swap the import and the parameter type, and leave the body alone. The body only uses beginStructure, and probably decodeInline in the inline serializers, and the standard Decoder provides both. The local StructureDecoder and ValueDescriptor types stay as they are for now. I still need to check that beginStructure's return type and the descriptor type are compatible with Decoder, or whether those need migrating as well. Every sibling serializer needs the same change, including inline locals such as inlineDecoder. A test should round-trip a GdprDestination through a standard format and confirm the argument decodes unchanged.